The patrol task page and the contacts page should let their lists fill the whole height of the page, with the empty-list area under each list reaching the page's bottom edge. Otherwise the lists can look cut short. The tests for both pages should check this.

Today TaskListFragmentTest fetches the server's tasks and checks that the adapter holds one item. It then binds a row and reads the task name. Nothing in it looks at layout, so a list that stops partway down the page would still pass. The class comment describes only fetching, storing and listing. The same gap is probably in AddressListFragmentTest, and that test needs the same check.

Once the list has loaded, I want to assert that the page view's height equals the bottom of the view with id view_empty_list_layout. That element sits under the list, so if it ends at the page's foot, the list takes the full height. Comparing it to the page's own height is better than checking the RecyclerView's layout params. It tests the measured result under Robolectric rather than what the XML declares. This assumes the fragment's view really is laid out after the looper idles. If it is not, both heights could be zero and the check would pass without testing anything. That is worth a look. I'll also update the class comment.